When I open another user's page, such as star01's from a joke, it still shows the top-right button that only makes sense on my own page. On someone else's page that button should be hidden, because it offers actions that do not belong there.

The test in MyPagesTest opens star01's page. It waits for the focus button to read "关注" and checks the nickname and the empty "没有私信" list. Nothing checks the top-right image button, `ibtn_top_right`. That button is probably set up for the owner's own page and is left visible whatever account the page belongs to. The fix belongs where the page decides whether it shows the logged-in user or someone else. On a stranger's page it should set the button to GONE, not INVISIBLE, so it takes no space in the title bar.

I still need to check that the owner's own page keeps the button visible and that nothing else turns it back on later. In the test I assert View.GONE right after the nickname check, once the page has loaded as another user's. Asserting only after loading matters, because an early check could pass before the page has set the button.